The fields and locals in LazyItemState have misleading names. The field holding the key-to-index mapping is called itemContentFactory. The map of item info keyed by item key is called measureItem, which reads like a method. Locals such as objArr and obj say nothing about their contents. Readers of the lazy layout code get confused by this. The names should say what each value holds, and behaviour should stay exactly the same.

LazyItemState has a public field typed layout.KeyIndexMap that is named itemContentFactory. It starts out as EmptyKeyIndexMap.INSTANCE. There is also a final collection.KeyValueMap named measureItem, which measure() reads by item.key and casts to ItemInfo. Both names describe something other than what the fields hold. I'm renaming them to keyIndexMap and itemInfoByKey, which match their types and how they are used. The constructor local objArr only exists to touch LongArrays.EMPTY so that class gets initialized first. I'm calling it emptyLongs, and the statement and its comment stay, because removing the read would change class-initialization order. The obj local in measure() becomes value. The checkNotNull call and the trailing throw null are unchanged.

keyIndexMap and itemInfoByKey are public, so every outside reference to itemContentFactory and measureItem has to move too. I still need to search the project for these. I'm cleaning up parameter names in LazyItemProvider, ItemRenderLambda and LazyLineMeasurer in the same pass, and none of that changes logic. This is a rename only. Existing tests should pass unchanged, and a compile of all callers is the main check that nothing was missed.